The audio filter kinds in MediaFileFilter are case-sensitive, while the image kind (kind 0) is not. A file named "SONG.MP3" or "Track.Flac" is skipped by kinds 1, 2 and the default kind, yet "PHOTO.JPG" is accepted by kind 0. Users with uppercase or mixed-case audio extensions don't see their files. I'd like every kind to match extensions regardless of case, and the comment on kind 0 to describe the behaviour correctly.

Right now `accept` switches on `kind`. Case 0 lowercases `name` before looking for ".jpg". Cases 1, 2 and the default call `contains` on the raw name for ".wav", ".mp3", ".flac", ".ogg", and the default also checks ".oga". So only lowercase audio extensions match, and the comment on case 0 even says this outright ("Only kind 0 lowercases the name"). The simplest fix that fits the existing style is to lowercase the name in each audio check, the same way case 0 already does. I'll leave the `contains` semantics alone, so "a.mp3.txt" still passes; that looseness is a separate matter and the comment already points it out. Directories still pass through `f.isDirectory()` unchanged. Computing the lowercased name once per case would be tidier, but applying `toLowerCase()` inline on each check matches case 0 and keeps the behaviour easy to read. The comment on case 0 has to be rewritten so it says every kind lowercases the name.

Plain `toLowerCase()` depends on the default locale. Under a Turkish locale an uppercase "I" would not map to "i", but none of these extensions contain an "i", so that seems harmless here. Tests should cover each audio kind accepting "X.MP3", "x.Wav", "Y.FLAC" and "z.OGG", the default kind accepting "a.OGA", kinds 1 and 2 still rejecting ".oga", and directories still being accepted.